The integration tests open each business page from the bare application context. Real host apps call these entry points from one of their own screens. The tests should launch pages the way a real caller does, so launch-path problems that only appear with a screen caller get caught.

Right now every job test hands `app()` to the public entry points: `DTExternalAPI.showIssueDetailPage`, `showRecordsListPage`, `showTodoItemDetailPage`, `showMissionMainPage`, and the static launchers on `YPMainActivity`, `ContactsViewActivity`, `CruiserListActivity`, `EventManagerActivity` and `EventDetailActivityForYNS`. The application context is not what real callers pass. Starting an activity from it can behave differently, for example around task flags, or when the launcher casts the context to an Activity. So these tests may be passing, or failing, for the wrong reason. I'll add a `caller()` helper to `BizTestSupport` that probably supplies an activity-like caller, and switch every launch lambda to it.

In this file, `app()` still reads `R.string.error_msg_default` for the toast assertion. Its import stays, and `caller()` is imported next to it. The other test files used `app()` only for launching, so their import is replaced outright. What the tests assert does not change: the page text that appears, the toast text, and the request parameters the stub server records.